In the change-password screen, the two text watchers on the password and confirm-password fields declare their callback parameters as `i`, `i1` and `i2`. These names say nothing about what each value means, and they don't match Android's `TextWatcher` parameter names. Readers have to look up the interface to follow the code. Please give them meaningful names, with no change in behaviour.

The `TextWatcher` objects attached to `binding.password` and `binding.confirmPassword` override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. They don't actually use those values. The body reads both fields' text directly and compares them. The names are still misleading, and Kotlin probably warns when an override's parameter names differ from the supertype's. I'll rename them to match the Android interface. In `beforeTextChanged` they become `start`, `count`, `after`, and in `onTextChanged` they become `start`, `before`, `count`.

The order differs between the two callbacks. `count` is the second integer in `beforeTextChanged` but the third in `onTextChanged`, so I have to get each position right rather than copying one signature into the other. This is a pure rename. The listener bodies, the matching logic and the initial `nextButton.isEnabled = false` stay exactly as they are. Nothing else depends on these local names, so no other code needs updating. A new test isn't needed. An existing check that the next button toggles correctly when the two entries match or differ should still pass.